If a new update check starts and is cancelled while an APK is still downloading, the finished download can fail to install or record the wrong version. Install should still proceed and mark the version of the download that actually completed, even if the current upgrade info has since been replaced or cleared.

On download success, the callback reads UpgradeManager.this.upgradeInfo.versionCode() to mark the install version before calling install and posting UI state 5. That field belongs to the manager, not to the download. A later request can overwrite it or null it, for example a start followed by cancelRequest while bytes are still arriving. Then the callback either crashes on null or records another version, and on null the screen never closes. The fix is to capture upgradeInfo in a final local just before the in-download check and use that in the success branch. I don't want to stop cancelRequest from clearing the field, because the test expects getUpgradeInfo() to be null afterwards.

Other branches of the callback may also read upgradeInfo and still need a look. The test should start a download, and on the first progress tick start and cancel a second request. It then asserts that the activity finishes, that getUpgradeInfo() is null, and that the marked install version is the downloaded one.